Utils.showToast only works when it is called on the main thread. Code running on a background thread, such as network or sync callbacks, cannot show a toast through it. Calling it from there fails or crashes. It should show the toast from any thread, so that callers need not switch threads themselves.

Right now showToast calls Toast.makeText(...).show() directly on whatever thread invokes it. Toast needs a Looper, and it is meant to run on the UI thread. A call from a worker thread with no Looper therefore blows up, and the helper gets called from async code paths in the framework. I check whether Looper.myLooper() is the main looper. If it is, I show the toast immediately so that existing main-thread callers behave exactly as before. Otherwise I post a Runnable to a Handler on Looper.getMainLooper(). Context and msg are declared final, though the anonymous Runnable could capture them anyway, since they are effectively final and this code builds with Java 8 or later (the tests use lambdas).

I create a Handler per call rather than keeping a static one. Calls are rare, and this avoids touching the main looper at class-load time. A test, probably under Robolectric, should call showToast from a background thread. It should then confirm that nothing is shown until the main looper is idled, and that afterwards a toast with the given text exists. A direct main-thread call should show the toast synchronously.